The RecyclerView item touch listener is written against short, unclear names. It implements RecyclerView.r, holds its gesture detector as an e_2, and forwards each MotionEvent through gestureDetector.a.a(e). Nobody can tell from the source what these are or check that they behave as intended. The class should use the named AndroidX types and methods, with the same click, long-press and vertical fling behaviour, so it is readable and maintainable. The same cleanup is happening across the codebase.

Today the class implements RecyclerView.r and builds an e_2 from the RecyclerView's context and an ItemTouchHelperGestureListener. Both onInterceptTouchEvent and onTouchEvent pass the event through gestureDetector.a.a(e), reaching into an internal field. onInterceptTouchEvent returns false so the RecyclerView keeps scrolling. The region comment already says the methods are the RecyclerView.OnItemTouchListener implementation, so r is almost certainly that interface. The e_2 constructor takes a Context and a gesture listener, which matches androidx.core.view.GestureDetectorCompat. I'll switch to those named types. Then each call becomes gestureDetector.onTouchEvent(e) on the public method, not the field chain. GestureDetectorCompat's onTouchEvent delegates to its internal implementation, so this should be the same path. Other files are being moved to OkHttp and androidx.collection names in the same pass.

The gesture detector's return value is still ignored, and onInterceptTouchEvent still returns false, so intercept semantics don't change. I'll leave the duplicated "onInterceptTouchEvent" log tag in onTouchEvent alone for now. ItemTouchHelperGestureListener must actually extend a GestureDetector.OnGestureListener type for the constructor to compile, and that still needs a look. A test should check that tap, long-press and vertical fling on an item still reach the matching abstract callbacks. It should also confirm that a scroll gesture still scrolls the list.